The offers preferences screen is written against helpers that the rest of this app probably doesn't use: a theme-level nav controller local, a custom lifecycle effect, a separate dialog wrapper, and outside string and theme modules. It should use the app's own navigation, dialog, lifecycle, string and widget facilities like its neighbours. There is also a user-facing bug. The "prevent app from sleeping" control is disabled whenever the app is not yet exempt from battery optimization, so the user can never start the exemption flow from this screen. The control should always respond and should show whether the exemption is currently on.

Today the route reads the nav controller from ThemeLocals.LocalNavController and uses it to find the GraphHome back stack entry that scopes the shared PermissionsViewModel. It re-syncs the battery exemption on every resume through OnLifecycleEvent(ON_RESUME, null). It navigates back through viewModel.appNavigator.navigateBack() when auto-close is set and the exemption becomes true. On toggle, it either opens system settings, showing an AppDialog if that fails, or shows the permissions dialog through AppDialog. The content composable draws the control as a PawnsButtonFilling with enabled bound to isBatteryOptimizationIgnored.

That enabled flag is the real bug. When the app is not exempt, the button is disabled, so onToggle cannot run. The else branch in the route, which opens the permissions dialog under ModalIgnoreBatteryOptimizationInternetSharing, is then unreachable from this screen. The only state in which the user can press it is the one where there is nothing left to ask for. I'm replacing the button with PawnsSwitch, using value for the current exemption and onValueChange calling onToggle either way. That way the control reflects the state and always routes the tap. I'm also moving strings to stringResource and the image arguments to source/resource, swapping AppText for the widget package's PawnsText, and pulling AppTheme from the app's own theme package.

In the route, I'm taking the app's LocalNavController, Jetpack's LifecycleEventEffect for ON_RESUME, and BaseDialogFragment.create for both dialogs. A wrapper around the old effect would also work, but LifecycleEventEffect already does exactly this, and ON_RESUME is an event it accepts. The settings-failure path now shows ComposableLambdas.errorDialogContent instead of the activity-not-found content, so I need to check that this lambda exists and reads sensibly for a missing settings activity. Back navigation becomes AppNavigator.navigateBack(viewModel.appNavigator); I should confirm that this function's signature really takes the navigator instance. The keyed dialog form hands the content an argument, so the PermissionsDialogContent call gets invoked with `it`. The exact shape of that call is unclear and needs a look, because it probably returns a composable lambda.

The edge cases stay as they are. getBackStackEntry still throws if GraphHome is not on the back stack, and the remember keyed on backStackEntry still limits the lookup to once per entry. The auto-close LaunchedEffect is still keyed only on isBatteryOptimizationIgnored and still checks state.isAutoClose inside. Resume still re-reads the exemption, which matters now that users actually leave for system settings from the switch.

Tests should pin down a few things. Toggling the switch while not exempt shows the permissions dialog under the modal screen key. Toggling while exempt launches the settings intent, and an ActivityNotFoundException there shows the error dialog and logs. Returning to the screen calls syncBatteryOptimizationIgnoreStatus. With auto-close on, a change to exempt navigates back once. A content-level test should also check that the switch's value follows isBatteryOptimizationIgnored and that it is never disabled.